The tablet video cards are meant to show who has +1'd each video, but today they only show the thumbnail and the video's texts. +1 results for listed videos do come back, yet the tablet list adapter has nowhere to keep them and nothing to draw. When a +1 result arrives for a listed video, its card should show the summary line ("you +1'd this", a friend's name, or a count) and redraw. Cards with no such summary should show no line at all, so the tablet list matches what the cards promise.

Right now `AdapterFactory2` inflates `layoutId` for each card, fills in the video's texts and sets the thumbnail from `getThumbnail`. It holds no +1 state, even though a javadoc for per-video +1 summaries already sits in the class with no field under it. Results reach the list through the callback that maps `data.uri` back to a video id. For that callback to have an effect, the adapter needs an entry point that takes a video id and a `PlusOneData`.

I plan to keep a map from video id to an already-built `CharSequence`. The summary is built once, through `PlusOneHelper.buildSummary`, when the result arrives, and then `notifyDataSetChanged` is called. Building it inside `getView` would repeat the formatting on every bind and would mean holding the raw data. `buildSummary` unboxes `plusOned`, so that field has to be non-null. It returns null when there are no friends and no self +1, and the card handles that the same way as a video with no result: the text view is set to `GONE`. Otherwise it is set to `VISIBLE`.

Rows are recycled, so `getView` must set both the text and the visibility on every bind. If it doesn't, a recycled row can keep another video's summary. Not every card layout has the `plus_one_summary` view, so the lookup needs a null check, just like the thumbnail lookup. The card layouts probably need that TextView added, and the callback has to call into the adapter. Tests should cover four cases: a video with a summary shows it, a video without one has the view gone, a recycled row is cleared, and a result with no friends and no self +1 leaves the view gone.